The carousel setup in EdsComponentAdapter posts a runnable whose class is called `i_2`. That name says nothing about what the class does, so the carousel code is hard to read and maintain. The class should carry a descriptive name and keep its current behaviour.

Right now the carousel branch of EdsComponentAdapter scrolls to the middle position, which is realItemCount / 2, so the carousel can scroll both ways. It then posts `i_2(layoutManager, middlePosition, snapHelper, carouselHolder, 4)`. Going by its doc comment, that class waits for the row to be laid out and then moves the list by the distance the CenterSnapHelper gives, so the row starts where a fling would settle. Nobody can guess that from the name `i_2`. I'm renaming the class to CarouselSnapRunnable in its own file and changing this import and call site to match. The constructor arguments stay in the same order, including the trailing 4.

Renaming is better than inlining the logic here, because the class is already a self-contained runnable and other code may use it. I still need to search the project for any other references to `i_2` so the build doesn't break. The sibling import `k` in the same package is also unclear, but I'm leaving it alone to keep this change narrow. Behaviour shouldn't change. An existing or new check that the carousel comes up centred and snapped on the middle item would confirm that the rename alone did nothing to the layout.